Every factory in the dependency definitions calls scope2.get(null, SomeType::class, null) for each constructor argument, even though almost none of these lookups use a qualifier or parameters. The repeated nulls make the resolution code noisy, make lookups that really do use a qualifier hard to spot, and invite mistakes when arguments get reordered. Plain type-only lookups should read as a single type argument. They must keep resolving exactly the same instances in the same order, including the interface-bound LoggedInCheck and RemoteSender.

Right now each branch of RepositoryDefinitions.invoke switches on id and builds one object. WorkoutTextProvider, PersistentUserRepository, PopularTrainingsSource, PrefsFlagDataStore, BraviVelMapper and JaldaNiaProgramMapper each get their dependencies through scope2.get(null, X::class, null), and the result is cast to X. In this file both the leading and trailing arguments are always null. So the extra arguments carry no information and only bury the type being asked for.

I want each call to become scope2.get(X::class), with the casts kept as they are. This only works if there is a get overload that takes just the class and forwards nulls for the other two arguments. I still need to check that one exists, or add it next to the three-argument form. I am not rewriting this into a reified generic helper. The cast-based style matches the rest of these factory classes except AnalyticsFactories, and it keeps the when/id dispatch untouched. Argument order stays the same, and so does resolution order, which matters because a failure partway through should surface at the same dependency as before. LoggedInCheck and RemoteSender are still requested by their interface types, so the interface bindings in ModuleInitializer stay a dependency.

The same cleanup applies in the sibling definition classes. ServiceDefinitions3, DataSourceDefinitions, DetailsDefinitions, ServiceDefinitions and AnalyticsFactories all get the shorter form, and AnalyticsFactories goes from p1.a(...) to p1.get(...). The one place I must not shorten is the RetrofitClient lookup with StringTokenValue("OAuthRetrofit") in DataSourceDefinitions. It needs its qualifier. A test should resolve each id and check that it gets the same bound instances as before, and that the qualified RetrofitClient still resolves.